The chat's room-entry message items no longer match the shared user and room APIs they call. The avatar helper, the user label and name components, the room manager accessor and the new-user gift model have all been renamed in other parts of the module, so this code fails to build. Choosing between the compact entry row and the new-user layout should depend on whether the gift data is meant for a new user. The wanted behaviour is otherwise the same: same layouts, same click handling, same avatar source.

Right now EnterRoomMsgItem logs the message on every composition. It falls back to CommonUserEnterRoom when msgNewUserGift is null or its `count` flag is false. Otherwise it takes the new-user branch, which draws nothing when the message has no user. CommonUserEnterRoom passes the user to UserLabel as `info` and passes `isOwner = false` to the name view. NewUserEnterRoom reads the avatar through `RoomManager.getInstanceHolder().getCurrentRoom()?.userInfo?.avatarUrlOrEmpty()` using the helper from `userutils`. These names have all moved. The helper now lives in the `avatar` package, UserLabel takes `userInfo`, the name view takes `withSymbol`, and the room manager is reached through `instance`. The gift model's flag is now `isNewUser`, which says plainly what the branch is testing.

I am renaming the call sites to match. I am not adding shims or wrappers around the old names, because the sibling chat code (ChatMsgItem, the gift-return action and popup) is being moved onto the new names at the same time. Keeping two vocabularies would only spread the confusion. I keep `withSymbol = false` to mirror the old `false`. It is still worth checking the name view's docs to confirm this keeps the same visible result. The null handling does not change. A null msgNewUserGift still gets the compact row, and a missing room or missing user info still gives a null avatar model to AsyncImage.

A test should pin down the layout choice. A gift with `isNewUser` true selects the new-user layout. A false flag or a null gift selects the compact row. With no current room, the avatar model is null and nothing crashes. Tapping the label should still call onClick with the user's uid.